The optimizer rules that walk FLWGDOR clause lists tell clause kinds apart by comparing `getKind()` against bare character literals such as '\0', '\u0001', '\u0002', '\u0003', '\u0006' and '\u0007'. Nobody reading the projection-moving rule can tell which branch handles for, let, where, group-by, order-by or join clauses without looking up the numbering elsewhere. If the numbering ever changes, these comparisons silently break. The clause-kind checks should read by meaning, and they should stay consistent across all rules that inspect clause kinds. Behaviour must not change.

Today the loop in RuleMoveProjectionsIntoLets fetches each clause and branches on `c.getKind()` compared with raw char literals. '\0' leads to a cast to ForClause, '\u0001' to LetClause, '\u0002' to WhereClause, '\u0003' to GroupbyClause, '\u0006' to OrderbyClause, and '\u0007' to JoinClause, which recurses through `moveProjectionsInClauseList`. The cast in each branch is the only hint at what the number means. The numbering also skips values between 3 and 6. A reader can't tell whether those gaps are intentional or whether a branch is missing.

I want each comparison to name the clause kind through a constant on GeneralFLWGDORExpression.Clause: FOR_CLAUSE, LET_CLAUSE, WHERE_CLAUSE, GROUPBY_CLAUSE, ORDERBY_CLAUSE and JOIN_CLAUSE. I'm keeping the if/else chain and the char-returning `getKind()` rather than switching to instanceof checks or an enum. Instanceof would hide the kind dispatch the rest of the compiler relies on, and an enum would ripple through every `getKind()` caller. Named constants give the readability with zero semantic change, provided each constant carries exactly the value its literal had. I need to check that mapping carefully, especially ORDERBY at '\u0006' and JOIN at '\u0007'. The clause types that probably live at 4 and 5 stay unhandled here, just as they are now.

The same literals recur in other rules, so I'll update them in the same pass. RuleReplaceWhereExistsWithSemijoin, RuleMoveLetClausesAsFarOutAsPossible, RuleRotateJoinsInExistentialWhereClause, RuleEliminateWhereExistsInsideAggregate and RuleReplaceGeneralFLWGDORWithFLWR all need it. The last one uses a `switch` over `getKind()`. Its case labels must be compile-time constants, so the new fields have to be `static final char` initialised with literals, not computed values. Some of these files import Clause directly and can write `Clause.FOR_CLAUSE`. The others keep the fully qualified `GeneralFLWGDORExpression.Clause` prefix to match their existing style. Where the constants are defined still needs a look.

Since behaviour shouldn't move, existing optimizer tests over queries with for, let, where, group by, order by and nested join clauses should pass unchanged. A useful addition is a test that asserts each concrete clause class's `getKind()` equals its named constant. That would catch any mismatch between the constant values and the old literals.